Callers that hold record details as a read-only map, or as one with null values, cannot pass it to constructPayloadRecordJson. The parameter demands a mutable HashMap with non-null String values. The function should accept such maps directly, so callers stop copying or converting them.

Right now constructPayloadRecordJson and constructPayloadRecordJsonInternal both type recordDetailsMap as HashMap<String, String>. In Kotlin that is invariant and non-null on the value, so a caller holding a Map, or a HashMap<String, String?>, gets a type mismatch. Record details often have missing or null column values, and other places in the project are moving to nullable value types, like the String? params map in the sync call. The function only reads from this map, probably by looking up values by column name. So I widen the parameter to Map<String, String?> on both the public wrapper and the internal function, and keep the HashMap() default.

Widening to a read-only Map fits better than a MutableMap or a platform-typed Java signature, because it accepts every existing HashMap<String, String> caller unchanged. The cost is that every read inside the internal function now yields String?. Each place that used a looked-up value as non-null needs a look, and should treat null like a missing key or an empty string, probably by respecting isUseNullForEmpty. A test should pin down that a map holding a null value builds the same payload JSON as one with that key absent, in both isUseNullForEmpty modes.